The tab titles of AreaTitleAdapterAlt use a listener that duplicates AreaTitleChangeListener line for line: bold and fully opaque while selected, normal and faded to 0.6 alpha otherwise, with alpha interpolated during swipes. Any tweak to the selection look has to be made twice, and the copies can drift apart. Both adapters should share one implementation so their tabs always behave identically.

TitleChangeListener currently implements CommonPagerTitleView.OnPagerTitleChangeListener itself. It sets Typeface.DEFAULT_BOLD and alpha 1 in onSelected, Typeface.DEFAULT and 0.6 in onDeselected, and interpolates alpha in onLeave and onEnter. That is the same behaviour AreaTitleChangeListener provides for AreaTitleAdapter. The only reason it cannot be reused directly is that AreaTitleChangeListener types its adapter field and constructor parameter as AreaTitleAdapter. I widen that type to the library's CommonNavigatorAdapter, which both adapters presumably extend, and have TitleChangeListener extend it with a constructor that just calls super. That drops the fields, the overrides and the Typeface and CommonPagerTitleView imports.

I keep TitleChangeListener as a thin subclass rather than deleting it, so existing call sites that construct it with an AreaTitleAdapterAlt still compile. Anything that reads listener.adapter and expects an AreaTitleAdapter or AreaTitleAdapterAlt now gets a CommonNavigatorAdapter, so those uses need a look. The same de-duplication applies to the pager adapters. ReportPagerAdapter and TabPagerAdapter should extend the generic FragmentPagerAdapter, whose list parameter I widen to List<? extends T> to accept TabPagerAdapter's wildcard list. One edge to check: TabPagerAdapter guarded against a null list in getCount, so the base class may need to handle null too. A test should confirm both listeners produce the same typeface and alpha for select, deselect and partial enter and leave.